The custom linear layout manager, which sizes a RecyclerView to fit all of its items, calls inherited methods by short, meaningless names: G(), g(), f(), B() through E(), and recycler.c / recycler.a. These names do not match the support library API the project compiles against. The class cannot be built or read, and the app screens that use it cannot be run. I want the class to use the real LayoutManager and Recycler methods so it compiles and measures its children correctly. Its sizing behaviour should stay the same.

The onMeasure override in this LinearLayoutManager subclass walks every item index and, for each one, measures a child through a private measureChild helper. In horizontal orientation it sums the widths, and in vertical orientation it sums the heights. It then applies the EXACTLY measure modes and reports the result. The logic is fine, but every call into the superclass uses an unclear single-letter name. From context they must mean these: G() is the item count, g() is the orientation, f(w,h) sets the measured dimension, B/D and C/E are the left/right and top/bottom padding, recycler.c gets a view for a position, and recycler.a recycles it. None of these resolve against the public android.support.v7 API, so the file won't compile.

The fix is to rename each call to its public counterpart: getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, getViewForPosition and recycleView. I'm not adding wrappers or shims. That would keep the unreadable names alive for no gain. The same renaming is needed in the grid variant, which also uses getSpanCount. It is also needed in the fragments that extend the support Fragment, override its lifecycle methods and call ButterKnife.bind/unbind. I'm keeping the behaviour exactly as it is. That includes measureChild always fetching position 0 rather than the passed position, and the measure specs built from index with UNSPECIFIED. Changing that would be a separate decision and needs its own look.

There are two edge cases. With zero items the loop never runs, so width and height keep their earlier values. Any exception in measureChild is still caught and printed. A useful check is to launch the app under Robolectric and confirm it starts. A horizontal list using this manager should then report a width equal to its item count times its first child's width, plus margins.